The type picker in the location check-in screen hands its result back using a bare result code of 1, and the check-in screen checks for that same literal. The meaning is unclear and easy to break. Both sides should use a named, framework-defined custom result code so the contract is explicit.

Right now the check-in screen launches ShenPiSelectTypeActivity with request code 0. In onActivityResult it accepts the result only when resultCode equals 1, and only then reads the "ID" and "Name" extras into Type and widget_4. A comment explains that 1 is a custom code and not RESULT_OK. The picker calls setResult(1, intent). The value works, but it is an unnamed magic number spread across two files, and the comment exists only to explain it. RESULT_FIRST_USER is the framework's constant for the first user-defined result code and has the value 1. Using it on both sides keeps the behaviour the same while making the intent readable.

I'm choosing it over RESULT_OK on purpose. RESULT_OK is -1, so switching to it would change the contract, and it would need to change in every place that checks this code. The picker's setResult and its comment have to change together with the caller, and the launch comment should name the constant. A test should confirm that a picker result with RESULT_FIRST_USER still fills in Type and the label, and that a cancelled result leaves them untouched.